Two problems in the persistent cookie store. First, the expired-cookie purge always reports success for any non-null date, even when nothing was removed, so callers cannot tell whether the store actually changed. It should return true only when at least one cookie was purged. Second, if resolving the storage file fails during construction, the store is left with no backing file. It should still end up pointing at its shared-preferences file.

Right now the purge method returns false for a null date. For any other date it runs the work inside runWithFileLock, which removes expired cookies and calls saveCookies only when something was removed, and then returns true no matter what. The comment says so outright. The removed flag exists only inside the anonymous CookieTask, so I can't return it directly. I'll capture it in a one-element final boolean array, set it at the end of the task, and return it after runWithFileLock. This relies on runWithFileLock running the task synchronously before returning, which the current use appears to assume; I should confirm that. A test should cover three cases: a null date gives false, a date with nothing expired gives false, and a date with expired cookies gives true and the cookies are gone.

Separately, the constructor swallows exceptions while setting up storageFile, so it can stay null before runWithFileLock runs. I'll fall back to the app's dataDir plus "shared_prefs/<storageName>.xml", using NeteaseMusicApplication.getInstance(). That file probably matches what SharedPreferences writes for that name.